The focus listener on source rows, and its companion classes, have names with dollar signs and cryptic fields such as $r8$classId and f$0. This makes the adapters hard to read and maintain. Readable names are wanted, with focus and click behaviour unchanged.

SourcesAdapter attaches its row focus highlight through the shared listener class SourcesAdapter$$ExternalSyntheticLambda1. Its class Javadoc names that class too. The listener picks behaviour from $r8$classId and keeps its two arguments in f$0 and f$1, and their meaning depends on that value. None of these names say what they do. The same problem shows up in ActivitySources$$ExternalSyntheticLambda0 and in PostClickListener's fields. I am renaming the listener to RowFocusListener, with fields kind, first and second and a hasFocus parameter. That is a plain rename and not a split into three listener classes, so every caller keeps working.

In this file, both the Javadoc reference and the constructor call in the bind code need the new name. The call keeps kind 0 and the (adapter, holder) argument order, because case 0 casts first to SourcesAdapter and second to the holder. The other adapters that use kind 1 and the default case probably construct the old name as well and still need a look. A test should check that a focused source row gets the selected background and white text, and that losing focus restores the plain background and black text.